The about screen sets a text style and a view gravity using bare numbers (0 and 17), with comments explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means directly, using the platform's named values, with no change to how the screen looks.

In `bornoAbout`, the `StyleSpan` shared by `eulaText` and `licenseText` is built with style 0. A comment explains that 0 is `Typeface.NORMAL`. `textView2.setGravity(17)` carries a comment that works out 17 as `CENTER_VERTICAL` (16) plus `CENTER_HORIZONTAL` (1). Those comments exist only to decode the numbers. I'll pass `Typeface.NORMAL` and `Gravity.CENTER` instead, since they hold the same values and behaviour stays identical. That also lets me cut the comments: the span comment keeps only its point about one span object covering characters 0 to 5 in both texts, and the gravity comment goes entirely. A shorter comment paraphrasing the constant would just repeat the code.

`Gravity` needs a new import from `android.view`. `Typeface` is probably imported already, because the file uses it elsewhere, but I should confirm that before building. The span variable is called `boldText` even though its style is normal, so the name doesn't match what it does. Whether that is intended is unclear. It deserves its own look rather than being folded into this readability change. The raw-pixel padding and its comment stay as they are. A test only has to confirm the rendering is unchanged: `textView2.getGravity()` equals `Gravity.CENTER`, and the span on both builders reports `Typeface.NORMAL` over 0 to 5.